The drawing code for the paddle and the other sprites passes raw OpenGL enum numbers such as 5126, 3553 and 32888 instead of named constants. This is hard to read and check. Replace them with the named GL10 values without changing what gets rendered.

Paddle.draw enables the client state 32884 (GL_VERTEX_ARRAY). It points the vertex array at vertexBuffer with type 5126 (GL_FLOAT) and disables 32888 (GL_TEXTURE_COORD_ARRAY), because the paddle has no texture. It then draws with mode 4 (GL_TRIANGLES) and index type 5123 (GL_UNSIGNED_SHORT). Nothing is broken. The problem is that a reader has to know these values by heart. PinballGame even needs a comment to explain them. The same numbers appear in Bumper, Flipper, Pendulum, ImageSprite and the texture setup. I will change them all in one pass so the code stays consistent, and I will drop the comments that only decoded the numbers.

The GL10 interface already defines every one of these constants, so I need no new definitions. A local helper would just repeat what GL10 already names. The values are identical, so behaviour cannot change. The one thing to watch is that each number maps to the right name. 32884 and 32888 are easy to confuse, so I will check each one, especially the vertex and texture-coordinate array states. A visual check is enough to confirm that rendering is unchanged.